The clan command repeats the same "you are already in a clan" check and message in both its create and join subcommands, and the join branch and the final fallback make the flow harder to follow than it needs to be. I'd like the handler tidied so the membership check and the validation of subcommand and argument count happen once, before create or join runs. Players must see exactly the same messages and results as today, and unknown subcommands or wrong argument counts must still show the usage.

Right now `onCommand` rejects anything without exactly two arguments, then handles create and join in separate branches that each call `manager.hasClan` and send the same red message. Anything else falls through to a final `return false`. Join also calls `getClanByName` before the membership check, even though its result is unused when the player is already in a clan. The only problem is the duplication, so behaviour has to stay the same.

I'll check up front that there are exactly two arguments and that the first is create or join (ignoring case), and return false otherwise so Bukkit still shows the usage. Then I'll do the single `hasClan` check, which returns true with the message. After that, create keeps its name-length, exists and create checks, and everything after it is join, so no trailing `return false` is needed. I'm not folding the checks into one large condition chain, because the per-case messages need to stay separate. One risk: evaluating `args[0]` before the length check is fine only if the zero-argument case is always handled earlier. The block that opens `ClanGui.openMainMenu` probably covers it, but I need to confirm it returns on every empty-args path.

The message order is unchanged: a player already in a clan sees that message before any name-length or not-found message, as before. Tests should cover these cases:
- create and join by a member both give the "already in a clan" message and return true.
- Two arguments with an unknown subcommand, and any other argument count, return false.
- Join with an unknown name reports not found.
- Join with a valid name adds the player as MEMBER.
- Create with an over-long or duplicate name gives the existing errors.